The ANSI devices screen still builds its list-export helper on the old export class. It also reads the toolbar title through the unclear accessor chain f().a(). Other list screens have moved to a common toolbar-info helper. This screen should match them, so that the shared base activity and the title used for export stay consistent.

Right now ActivityDispositiviAnsi overrides createHelper to return a ListViewExporter. It wraps the dispositivi list and takes its title from f().a().toString(). That accessor chain is hard to read. ActivityFormule is switching its print job name to getSupportActionBar().getTitle(), and ActivitySuffissiDispositiviAnsi now returns a ToolbarInfo with a public title field. The override here probably has to follow the same return type, because the base activity's createHelper contract is likely moving too. That still needs a look in BaseCalcActivity.

So I'll swap the import for app.ui.layout.ToolbarInfo, construct it with this and dispositivi, and assign helper.title from getSupportActionBar().getTitle().toString(). I'm using the support action bar rather than getTitleBar so it matches ActivityFormule's pattern in a class with the same base. One edge case: getSupportActionBar() or its title could be null before the toolbar is set up. A test should check that the helper's title equals the visible toolbar title once the screen is created.